The bank account payment screen hard-codes its input limits as bare numbers: first name, middle initial, last name, bank name, routing number and account number. The edit-bank-account screen repeats the same numbers, and other screens repeat similar ones, such as the registration code length. When a limit changes, every copy has to be found and edited by hand, and a missed copy makes two screens quietly disagree. I want each of these limits defined once and shared by every screen that uses it. What users see and can type must stay exactly the same.

Right now `BankAccountPaymentActivity` builds its field watchers with literal lengths. `createTextWatcher` gets 32 for first and last name, 10 for middle initial and 50 for bank name, each with its own negated character class. The routing number and account number get `InputFilter.LengthFilter(9)` and `LengthFilter(17)`. `EditBankAccountActivity` configures the same fields, apart from the middle initial, with the same literals. Registration, PIN and the forgot-username and forgot-password flows do the same with 8, 6 and 4. So there is no single source of truth for these bounds. The comments even repeat the numbers ("32 here", "9 characters"), which makes drift more likely.

I'm moving the numbers into named constants on the shared `Global` utility and referencing them from both bank account screens: `MAX_FIRST_NAME_INPUT_LENGTH`, `MAX_MIDDLE_INITIAL_INPUT_LENGTH`, `MAX_LAST_NAME_INPUT_LENGTH`, `MAX_BANK_NAME_INPUT_LENGTH`, `MAX_ROUTING_NUMBER_INPUT_LENGTH` and `MAX_ACCOUNT_NUMBER_INPUT_LENGTH`. The other screens get their own constants, such as `REGISTRATION_CODE_LENGTH`. I could instead put `android:maxLength` or integer resources in the layouts. But `createTextWatcher` takes a plain int and does its own trimming, and the registration code length feeds `length()` comparisons in validators as well as a watcher. Java constants serve both uses without a `Context` lookup. A helper that configures a whole name field would also cut repetition, but it would change more than the numbers. I'm leaving the regex patterns alone, since only the lengths are duplicated in a way that causes trouble.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: 32, 10, 32, 50, 9 and 17 here, and 8 for the registration code elsewhere. The middle initial limit of 10 looks odd, but I keep it and don't touch it in this change. The routing number comment ties the filter to `isValidRoutingNumberFormat` requiring exactly 9. That method probably still carries its own literal, and it needs a look so both sides point at the same constant. The comments quoting numbers should keep matching the constant values. If a value ever changes, those comments have to change with it.

In this file, the only other edit is the import of `Global`. The other activities need their imports too, and the constants have to actually exist in `Global` with the right values. I still need to check for other call sites of these fields that I haven't converted. Tests should pin the constant values to the old literals. They should also check that typing past each limit on both bank account screens trims at the same length as before. The routing number field should accept at most 9 characters, and an 8-character registration code should still pass while 7 fails.